Several private helpers in the game activity have names that describe something they do not do, which makes the scene-switching code hard to follow. `playMusicFor` plays no music; it posts the view message for a scene id. `openResultScene` and `isResultScene` actually deal with the four mode scenes (79, 81, 82, 83), not the result scene. `updateScene` restarts certain scenes. Locals such as `score3` and `pausedResult` also hide what they hold. Please give these accurate names so that readers and future changes are not misled. Behaviour must stay exactly the same.

The activity routes every scene change through a few private helpers, and their names have drifted from what they do. `playMusicFor(int)` is documented as posting the view message for a scene id: for 84 it calls `sendGameMessage(1)`, and on surface creation it is called with 78 to post message 5, which hides the pause view. Nothing in it concerns music. `openResultScene(int)` switches on a mode id (79 task mode, 81, 82, 83 pipeline and so on) and opens that mode's scene. `isResultScene(int)` returns true for the same mode ids, and the pause code's own comment says that only the four mode scenes are paused. `updateScene(Scene)` is documented as restarting ids 80, 84 and 85 on resume or dialog close. In each case the comments already describe the behaviour correctly, and the names contradict them.

So the problem is purely one of naming. A reader who sees `openResultScene(resultScene.getMode())` under "replay the mode of the result" naturally assumes that the result screen is being reopened, when the mode itself is being replayed. I plan to rename the helpers to `postSceneMessage`, `openModeScene`, `isModeScene` and `restartScene`. The parameter of `openModeScene` becomes `mode`, because it is a mode id, not necessarily the current one. I could keep the old names and add more comments instead, but the comments are already accurate and the names still mislead at every call site. Renaming is the only fix that helps the places where confusion actually happens.

The locals get the same treatment. In the pipeline branch, `score3` holds `pipelineScene.getBestScore()` and is carried into the new `PipelineScene` through `setBestScore`, so it becomes `bestScore`. In `pauseGame` and the second pause path, `pausedResult` is whatever `resolveScene(currentScene)` returns, and it is only acted on when it is a mode scene, so `pausedScene` says what it is. I will leave the comparison against `100.0F` and the `instanceof BasicPipelineScene` check exactly as they are. This is a rename, not a logic change.

Every helper involved is `private` or `private static`, so the callers all live in this class. These include the click handler cases 66, 79, 81, 82 and 83, the three branches of `switchScene`, the main-scene reset, `pauseGame`, the second pause path, resume, `onSurfaceCreated`, `onDialogClosed`, and the method that falls back to `resetToMainScene`. Each call site has to be updated in the same pass, or the class will not compile. The compiler will catch any I miss. Nothing outside the file should need to change, though it is worth a quick search for reflection or string references to the old names, which would probably be unusual here.

Two edge cases need care. First, `switchScene` deliberately calls the message helper in its same-id branch without resetting the scene, because resume and retry depend on the scene keeping its state. The rename must not tempt anyone into restarting there, and the existing comment stays. Second, `restartScene` must still restart only ids 80, 84 and 85. Its new name could suggest that it restarts anything, so the doc comment above it matters and stays unchanged.

Because behaviour should be identical, a test should pin down the observable effects rather than the names. Opening each mode id should land on the expected scene. Replaying from the result scene should open the mode that `getMode()` reports. Pausing should pause only scenes with ids 79 and 81 to 83, including when they sit behind a pause or loading scene. Resume and dialog close should restart only ids 80, 84 and 85 and then post the matching message. Surface creation should still post the message for id 78. The pipeline upgrade should still happen once the best score reaches 100, and the best score should carry over.